The gesture listener for the video player draws lint and IDE warnings. It suppresses the same lint check twice in one annotation. It also calls the activity's static screen-size helpers through an instance reference, which makes them look like per-activity state. This is part of a wider cleanup of redundant code across the player. The listener should read cleanly and behave exactly as it does today.

The double-tap handler carries a SuppressLint annotation that lists "NewApi" twice in an array. That is noise, and one plain "NewApi" suppression does the same job. The scroll handling splits the screen at half the device width. The left side adjusts brightness and the right side adjusts volume, and a touch exactly at mid-width does neither. It reaches getDeviceWidth and getDeviceHeight through the activity field. Judging by the warning these helpers raise, they are static on VideoViewActivity_G, since they take a context argument. Calling them on an instance compiles but hides that fact. So I qualify them with the class name and keep passing activity.context, as the code does now.

The same cleanup touches neighbouring classes. A tap listener reaches the static oneTimeOnly flag through the instance, and I switch that to VideoViewActivity_G too. Other spots get lighter fixes: boxed Long and Boolean values, unneeded casts, duplicate assignments, and a redundant progress field in the seek bar listener. None of this should change behaviour. The comparisons against half the width, the DIFF_Y divided by height fraction, and the 1 and 2 side codes all stay as they are. A test should check that a vertical swipe on each half still calls onVerticalScroll with the same fraction and side. It should also check that a touch at exactly mid-width still triggers nothing.